The file picker list used by the PDF tools should keep showing each PDF's size, modified date, name and folder now that the size and date formatters are extension functions on Long. It should also take any read-only list of FileDetails, because callers shouldn't need a mutable copy just to display files.

Right now FileSelectorAdapter takes a MutableList<FileDetails>. In its bind step it calls formatFileSizeToMB(item.fileSize) and formatToCustomStringInCharts(item.fileDateModified) as plain top-level functions. Those formatters are becoming extensions on Long, and MergePdfsFragment is moving to the same receiver style. So the adapter has to call item.fileSize.formatFileSizeToMB() and item.fileDateModified.formatToCustomStringInCharts(), or it won't compile.

I'm also widening the constructor parameter to List<FileDetails>. The binding only reads from it. I still need to check the rest of the class and its callers to confirm nothing adds to or removes from item. The selection check with tempItems.contains(item) and the title and folder text stay as they are. FileDetails now comes from the extensions package, so the import needs a look.

A test should bind a known FileDetails and check that fileSize and dateFile show the same strings the formatters give for those Long values. It should also check that a read-only list can be passed in.